In the customer screen, clicking through with no rows checked still opens the next screen. That screen then reads whatever file was left on disk earlier, so it can show stale customers. With nothing checked, the click should do nothing. Separately, a cursor that is about to be replaced is never closed and leaks.

In the click handler, the file is rewritten only when albun_list has entries. After that block, the code falls through to the dismode==0 branch and builds the Bundle and Intent whatever the list size. So an empty selection still opens the next screen with the path, and that screen reads an old file. A write error already returns from the catch. I want the empty case to end the same way, so I'll add an else return after the size check. That is simpler than clearing or deleting the file, and it keeps the next screen from seeing stale data at all. I also need to update the comment so it states that the next screen is not opened.

Earlier, before the rawQuery on qcust, cs is reassigned while the previous cursor is still open. I'll close it first. That assumes cs is non-null at that point, which it probably is from an earlier query, but I still need to check this.

A test should confirm that a click with no checked rows starts no activity, and that a checked row still writes the file and navigates.